NativeRequest builds its four repeated fields (assets, eventtrackers, the nested mimes list, and the event-tracker methods) by calling the list-copy helper in a form the Wire runtime probably does not provide, so the class likely fails to build. It should compile against the runtime helper and still give each message its own unmodifiable list, named after its field, so decoded requests stay unchanged.

Each repeated property in NativeRequest is set from its constructor parameter through an extension-style call, for example assets.immutableCopyOf("assets"). The doc comments state the intent: the helper receives the field name and gives back a list that cannot be changed through the message. As far as I know, Wire's internal helper takes the name first and the list second, as a plain function, not as an extension on List. That would explain why this file is broken where the other messages are not. I will use immutableCopyOf(name, list) at all four sites: assets, eventtrackers, mimes in the nested asset type, and methods in EventTrackers. The import still needs checking, because it should come from com.squareup.wire.internal. I could add a small local extension that forwards to the runtime helper, but that would be a second copy helper for no gain. Matching the call form of the other messages keeps the class consistent with them.

The field names stay the same strings, so any error messages that mention them read as before. Empty lists, which is what absent repeated fields become, pass through unchanged. I should also search the rest of the project for the extension form. A test should check three things. First, changing the source list after construction does not change the message. Second, trying to change a property's list throws. Third, a NativeRequest with several assets, eventtrackers, mimes and methods decodes back with every entry in wire order.